The terminal map screen no longer builds after related code changed elsewhere: the airport it reads is now typed as possibly missing, and the page indicator no longer accepts its page count through the property-style assignment this screen uses. The screen should compile again and keep building the same uppercase page titles and the same indicator page count.

In TerminalMapActivity, the list of MapInfo pages is built from the airport's info. An optional overview page goes first, followed by one page per terminal that has a map. Each title is the airport name joined with either the overview label or the terminal name, then uppercased. Elsewhere the airport is now nullable, so reading airport.name directly is rejected by the compiler. Since these lines only need the name for a label, I use a safe call, airport?.name, and leave the surrounding control flow alone. I am not adding early returns or other restructuring here. Still, a null airport would put the literal text "NULL" into the titles, so whether the airport can really be absent at this point needs a look.

The page indicator's count is set with numberOfPages = maps.size. That only works while Kotlin sees a matching getter and setter pair. With the indicator's API now apparently exposing just a setter, I call setNumberOfPages(maps.size) explicitly. A test should check that the titles and the page count still match maps.size, both with and without an overview map.